The group members screen no longer builds against the updated shared code. The helper it calls to end a pull-to-refresh and fill the list has a new name. The list adapter now exposes its items under a different property. The key-event override no longer matches the platform signature. Please bring the screen back in line so it compiles again with no change in behaviour. Refresh and search lists should finish loading as before. Selection, confirm-button enabling, local friend filtering and the delete-to-restore behaviour must all work exactly as they do today.

Today the activity watches the view model's search results and group members. It hands each update to a finishRefresh extension on the two refresh layouts, smartRefreshLayout and srSearch, passing the adapter and the list. It reads adapter.mDatas in three places. These are building the confirm callback list, locally filtering friends by a case-sensitive contains on name, and enabling btConfirm when anything is selected. It also overrides dispatchKeyEvent with a nullable KeyEvent.

The shared pieces have moved. The binding refresh extension is now finishBindingRefresh. The rename probably keeps it apart from the refresh layout's own finishRefresh methods, which other screens such as FriendFragment still call directly. The adapter base now exposes its list as data rather than mDatas. dispatchKeyEvent takes a non-null KeyEvent, so the nullable override probably no longer counts as a valid override. Neighbouring code is being moved the same way. The view model now uses loadGroupMembers and searchGroupMembers, and UserInfo uses isSelected. Call sites of those renamed view model methods elsewhere in this activity still need a look, and I will update them if any remain.

I am doing plain renames and a signature fix rather than adding local wrappers that keep the old names. Keeping mDatas or a second finishRefresh alive would leave two ways to reach the same thing and invite drift. The behaviour stays the same. Super still runs first in dispatchKeyEvent, so the input text is read after the delete is applied. The filter still collects the same selected items, and searchChosenUser is still appended. A test should pin down the following points. The confirm button enables only when the main-list selections or the search picks are non-empty. Confirm returns main-list selections plus search picks. Local filtering stays case-sensitive. Clearing the input with delete brings the main list back. Both refresh layouts stop their spinner and show the delivered list.